On the first-login message screen, when the network type is 0, or when WiFi-only upload is on and the connection is not type 1, nothing is uploaded and nothing is posted back to the handler. The screen is then left waiting with no result. Those cases should report a failure, so the UI can end the wait and react.

After TurnObjectArray, the code branches on BaseApplication.getNetworkType(). Type 1 calls getUserInfo(). Any other non-zero type calls it only when isUploadWifiOnly() is false. Type 0, and the WiFi-only case, fall through silently, and the comment says so: no upload, no result message. Anything waiting on the handler, probably a progress dialog or a flag, never hears back. The fix is to post REQUEST_FAILURE through UIUtil.setMessage in both skipped branches. That reuses the message the handler probably already treats as a failed fetch, and it avoids a new message type. I keep the existing nesting instead of reshaping the condition, and I update the comment so it describes the new outcome.

I still need to check what the handler does on REQUEST_FAILURE. It probably shows a toast, and if so it would now fire when offline. I also need to check that it doesn't retry in a loop. A test should pin down that type 0 posts REQUEST_FAILURE, that the WiFi-only case posts it too, and that type 1 or upload-allowed still calls getUserInfo() without posting failure.